When a kanji reading answer is shown and the highlighted reading (description2) appears more than once in the question's description, everything after the second occurrence disappears from the displayed text. The full description should be displayed, with only the first occurrence treated as the highlighted middle part.

In setUserAnswer, the description is split on description2 and the result is read as array[0] for the head and array[1] for the tail, with description2 as the middle. A plain split produces a piece for every occurrence. So when the reading occurs twice, array[1] holds only the text between the two matches, and the rest of the string is silently lost. The comment above the split documents this loss.

Passing limit = 2 makes the split stop after the first match, so the tail keeps the whole remainder, including later occurrences of description2. Head plus middle plus tail then rebuilds the original description. This is a one-argument change and keeps the head/middle/tail structure. I also update the comment. The missing-match case stays the same: the split returns one element and array[1] still throws. A test should cover a description containing description2 twice and check that the tail includes the second occurrence and everything after it.